In ViewModelTotal, the helper that turns a stored Query_param row into the list of already-selected values is named like a setter, even though it only parses and returns a list. Next to item.setList_select(...) it reads as if it sets state itself, which misleads anyone maintaining the filter code. I would like it renamed to say what it does. The small IsFoundItem helper also has confusing parameter names and needs clearer ones. Behaviour must not change.

Right now the protected method setListSelected(Query_param row, String param) builds a new ArrayList and, when row is not null, reads row.getParam() and splits and unescapes the stored string into the selected values. Its doc comment says it splits on ';' and unescapes. It returns that list and never changes any field. Both item-loading paths call it the same way: item.setList_select(setListSelected(Param_list, Param)). That reads like two setters chained together. The "set" prefix is just wrong for a pure parser, so I'm renaming it to parseListSelected, which says that it parses stored data into the selected list.

I'm keeping the signature, the visibility and the body exactly as they are. I'm only changing the name and updating the two call sites in this class. Because the method is protected, a subclass or a test could probably override or call it by the old name, so before I commit I need to search the project for other references to setListSelected. The known limitation in the doc comment, where stored values containing ';', '(' or "')" get split or altered, stays as it is. This is a rename, not a fix.

In IsFoundItem, the parameters Search and found mislead in the same way. Search looks like a verb or a type, and "found" suggests a result rather than the value being looked for. I'm renaming them to list and value, and the equality loop stays identical. Any existing test of the parsing should keep passing with only the method name changed. A useful test would check a null row and a row holding several ';'-separated, escaped values.